On the "my work" screen, leaving the screen while the project or video search is still running can crash the app. The results arrive after the screen is destroyed and its list adapters are gone. Late search results, and the refresh messages they trigger, should be ignored quietly once the screen has closed. Users back out of this screen often, so it matters.

Right now onDestroy releases videoAdapter and sets both adapters to null. The handler's REFRESH_VIDEO case and onPause already guard videoAdapter against null, but REFRESH_PROJECT calls projectAdapter.notifyDataSetChanged() with no check. The search callbacks initProjectList and initVideoList are probably called from a background search that can finish after onDestroy. They go on to use the adapters, and they can also show a "no project" or "no video" toast on a dead activity.

The smallest fix that matches the existing pattern is a null check on the adapter. A nulled adapter is already the marker the code uses for a destroyed screen, so I don't need a separate destroyed flag or isFinishing(). I put the check at the very top of each init method, so a late empty result doesn't raise a toast either. I also add the same guard to the REFRESH_PROJECT case. I update the onDestroy comment so it says which paths rely on the null adapters.

A test should destroy the activity, then feed initProjectList and initVideoList both null and non-empty lists. It should also send REFRESH_PROJECT to the handler. In every case it should check that nothing crashes and no toast appears. Any other callers that touch the adapters after destroy still need a look.